Duplicate detection for user-defined URL link frames is backwards. Two such frames with the same description are not recognised as duplicates, ones with different descriptions can be, and comparing against an unrelated frame type can crash with a cast error. Two frames should count as duplicates only when the base check agrees and the descriptions match.

In `isDuplicateOf`, when `super.isDuplicateOf(frame)` returns true the method returns false outright. When the base returns false it casts `frame` to `ID3V2UserDefinedUrlLinkFrame` and returns whether the descriptions differ. So the result is inverted on both paths. The cast also runs exactly when the base has rejected the frame, which is probably when the runtime types differ, so passing a different frame type can throw a ClassCastException. The comment rests on the same inverted logic.

The fix is a short-circuit `super.isDuplicateOf(frame) && TextUtils.equals(...)`. The cast then runs only after the base has said yes, which presumably requires the same runtime type. `TextUtils.equals` handles null descriptions, so two null descriptions count as equal. I correct the comment to say the base returned true. Tests should pin down three cases: same description gives true, different description gives false, and a frame of another type gives false without throwing.